The user repository no longer lines up with the service contract and server mapper it depends on. The two token-style calls, captcha and password-reset token, still declare a possibly-missing string, although a successful call always yields one. Server list mapping still uses an older mapper name. I want the repository to match the current contract again so it compiles and callers get non-null results where the API guarantees them.

Right now `getServers` and `sortServers` unwrap the response with `ResponseMapper.unwrapData` and then pass it to `ServerMapper.toServerVmList`. `getCaptcha` and `requestPasswordToken` both call `userApi.deletePrivateChat` with a `DeletePrivateChatBody` flag, false for the captcha and true for the password token, and declare `String?`. Those calls already use `await()`, not the `awaitNullable()` used elsewhere for calls that may come back empty, so the value is probably never null in practice and the nullable return type is looser than it needs to be. The service contract probably now requires non-null `String` for both, and the mapper probably names the list conversion `toServerVms`, as the server search code already does through `ServerMapper.converter`. I will follow both rather than keep the old names with a shim.

What I change is limited to the two return types and the mapper call in both server-list methods. The request bodies and the ordering behaviour of `sortServers`, including sending an empty id list as-is, stay exactly as they are. Callers that null-check the captcha or token result still need a look, since those checks become redundant. Tests should pin which flag each token method sends, and that both server-list paths map through the renamed converter. A further test should confirm that an empty `sortServers` list is still forwarded unchanged.